The roaming services screen's presenter (app.tariff.ServicesPresenter) has no view state that moxy can find by the presenter's name. That leaves the roaming country list's screens unable to get a working presenter-to-view binding. The presenter also needs to use the RoamingDataView contract from app.presenter.binding.

Today ServicesPresenter extends BasePresenter<RoamingDataView>, with RoamingDataView imported from app.presentation.views. Moxy looks up a nested "ServicesPresenter$$ViewStateProvider" class by name. Nothing answers that lookup, so no view state exists to buffer commands for the view. The fragments that host this presenter, such as RoamingSettingsFragment2, now get their own PresentersBinder classes that create and bind app.tariff.ServicesPresenter. That makes the provider necessary. I follow the pattern used in the other presenters: a nested class named `$ViewStateProvider`, which Kotlin's backticks turn into the `$$` binary name. It extends moxy.ViewStateProvider and returns the matching view state.

The view contract moves to app.presenter.binding.RoamingDataView. The provider returns app.presenter.binding.RoamingDataViewState, which has to exist there and implement that interface. I still need to check it. A test should confirm that moxy resolves ServicesPresenter$$ViewStateProvider by reflection and that the state it yields is a RoamingDataView.